The click-dispatch listeners copy their fields into throwaway locals (i, pos, h and the like) before switching on them. That adds noise and hides which fields are in use. onClick should read mode, position and holder directly, with exactly the same routing as today.

In SwitchingClickListener.onClick, the method first copies mode, position and holder into locals i, pos and h. It then switches on i. Case 0 casts h to PostViewHolder and calls dispatchImageClick. Every other value casts h to MessageViewHolder3 and calls handleActionZero. The locals add nothing: the fields are only read once each, and nothing in the method changes them. The same pattern appears in several sibling listeners, such as DispatchClickListener2, ViewHolderClickDispatcher2, DualActionClickListener and ClickDispatcher, so I'm cleaning them up together.

I'll switch on mode and pass holder and position straight into the calls. I'll leave the case structure and the default fallthrough to MessageViewHolder3 alone, and keep the comment that warns about the cast. Behaviour should be identical. That includes the ClassCastException when a holder doesn't match the mode. A test should check that mode 0 routes to PostViewHolder.dispatchImageClick, and that any other value, not only 1, routes to MessageViewHolder3.handleActionZero with the same position and view.